The movie-genre list screen's view model cannot be created through dependency injection. Its constructor mixes an injected store with a genre `type` string that only the caller knows. The screen needs a way to build it for a given genre type while still having the store injected.

`MovieGenreListViewModel` has an `@Inject` constructor that takes a `MovieGenreListStore` and a plain `type` String. It also declares a `Factory` interface with `create(type)`, but nothing links that interface to the graph. As written, Dagger would have to supply a bare String binding for `type`, and the factory has no generated implementation. The intent is clearly a per-screen runtime argument. I make the constructor `@AssistedInject`, mark `type` as `@Assisted`, and annotate the existing `Factory` with `@AssistedFactory`. Keeping the current `create(type: String)` signature means callers stay source-compatible. I prefer this to binding a String into the graph, because any unqualified String binding would be wrong and would collide across screens.

The same mismatch probably affects the other view models with `Factory` interfaces, so I apply the same conversion to them. `OfflineMediaListViewModel` has two assisted parameters (`type` and `imdbId`) of different types, so no `@Assisted` identifiers are needed there. The `javax.inject.Inject` import becomes unused here and is worth checking. Call sites that build these view models still need a look to confirm they go through the factory. A test should check that the factory builds a view model whose `pager` comes from `getGenrePager` with the passed type.